An IP camera scan never finishes when some of the IPs it would probe are left out because UPnP already found them. The end-of-scan callback never arrives and the scanner stays in discovering. A left-out IP should also still be probed by a later scan.

Right now every known reachable and unreachable IP goes into requests, and mNumRequests is taken from that set. The firing loop then skips any IP in filteredIPs. Those skipped IPs are still counted, so mNumCompleteRequests can never reach mNumRequests, and the scan never reports its end. A filtered IP that was moved into mDiscoveringIPs also probably stays there and is never probed again. I could keep the skip in the loop and lower the count for each skipped IP. I'd rather remove filteredIPs from requests before counting, and move any of them found in mDiscoveringIPs back to mPendingIPs. That way the count, the fired requests and the pending state all agree.

There is one edge case. If every IP is filtered, no request fires and nothing would ever finish the scan. So with zero requests I clear mIsDiscovering and call each listener with onIpCamerasDiscovered(true, mReachableIPs.values()) straight away. A test should scan a remembered loopback camera with that IP passed as found by UPnP. It should check that the scan ends with no devices and that isDiscovering is false. Then it should scan again with nothing filtered and check that the camera is found.